The game detail view model does not build: several of its imports point at packages that do not resolve, and the callback in the comment-count request is typed against a response wrapper that is not the type the service hands back. It should use the same base class, Rx, Kotlin runtime and Retrofit types as the other view models being fixed, so the screen builds and the comment count still comes from the response headers.

Right now the file imports BaseViewModel from base, RxBusEvent from bus, Disposable from disposables, Single from reactive, Intrinsics from runtime, RxSchedulers from rx, AndroidSchedulers from scheduling and ApiResponse from http. None of these line up with what the sibling view models use: Splash, SellList, Channel and the password view model resolve to io.reactivex types and kotlin.jvm.internal.Intrinsics, Splash, Channel and the password view model to app.base.BaseViewModel, and Splash, SellList and the password view model to schedulers.RxSchedulers. I take those as the reference. RxBus itself stays in bus, but RxBusEvent comes from rxbus, matching SplashViewModel. I will point the imports at the real packages and not add alias classes in the short packages, since that would only hide the mismatch and spread it further.

fetchCommentCount subscribes to headGameComments with an ErrorHandlingCallback over ApiResponse<Void> and then reads data.headers().get("X-Total-Count"). A HEAD call with a headers() accessor is what retrofit2.Response gives, so the callback's type parameter and the handleData signature both become Response<Void>. The handling of a missing header is not changed. I still need to confirm that the service method's return type is a Single of retrofit2.Response, so the subscribeWith generics line up. Other imports in the file, such as the collections MapUtils and app.base2.ApiError, also need a look to see whether they resolve. A build of this file is the first check. A test should pin down that fetchCommentCount reads X-Total-Count from the headers of a stubbed response.